On the Add Passenger screen, a passenger ticked as a senior whose gender is changed afterwards keeps the old senior code, or keeps a tick the new gender's age limit refuses. The booking screen already handles this. Add Passenger should behave the same way, so that stored passengers carry the correct senior code.

Right now the gender picker's onItemClick in AddPassenger only sets gender_btn_1's text and dismisses the dialog. senior1 stays as it was when the box was ticked. So a 62-year-old ticked as Female and then switched to Male is saved with "W". Going the other way, a Female of 58 or 59 switched to Male would keep a tick the age rule forbids. The booking screen already re-checks on a gender change, and I want the same behaviour here rather than re-validating only at save time. Otherwise the checkbox would show one state while senior1 holds another.

In the handler I read the new gender and the age, treating an empty age as "0". If Male is under 60 or Female is under 58, I set senior1 to "N" and uncheck senior_check1. If the tick is kept, I recode it to "M" or "W". A non-numeric age would still throw in parseInt, as it probably does elsewhere, so that needs a look. The test ticks senior for Asha, 62, Female, switches to Male, saves, then opens the entry from the history and expects sen_cit to be "M".